Workflow ballots can only be addressed to organisational meta groups (units, projects, the initiator) or to named access groups. A workflow started on behalf of a particular employee has no way to ask that employee to vote. One example is inviting a colleague to a time entry, where the invited employee should confirm. We need a voter group that resolves to the employee the workflow was started for, so the invited person gets the ballot and their agreement can be recorded. When no such employee is set, the group should simply have no voters.

The resolver switches on the meta group type. Initiator adds the initiator as a BsmWorkflowUser. Anything not matched falls to the default branch, which looks up an access group by name through the access manager. So any group that should mean "the person this workflow concerns" ends up treated as an access group. A per-instance person can't be expressed that way. I'm adding a Participant case, which presumably also needs a matching Participant constant in MetaGroup.Type; that still needs a look. The participant is the workflow's variable employeeLink, read from the ExecutionContext. It is not taken from the initiator's organisation.

I'll put the lookup in a small static helper so the switch stays readable. The context can be null, so I guard that. context.unpersist throws the OpenSymphony WorkflowException, which I wrap in our own WorkflowException, as the resolver's signature expects. A missing variable and a link whose documentLinkValue is null both mean no voter rather than an error. That matches the default branch, which adds nothing when the named group doesn't exist. directoryService.getUser can also return null, and then nothing is added. The class comment should mention that meta groups may now come from the workflow too.

The time-entry invitation workflow probably has to set employeeLink and name this voter group; it still needs checking. A test should start that workflow for an entry whose Users lists a guest employee. It should then find the open ballot for the guest, vote yes, and assert that Confirmed contains the guest.